The tag page presenter refers to its row type, disposable container, logger, main-thread scheduler, error callback and LiveData through short, unclear names like z_2, fk.a_2, mq.a_2.a, dk.b_2.c() and hk.e_2. It also imports ErrorHandler from a package the rest of the app is moving away from. Nobody can tell what this class does with rows, subscriptions or errors without chasing those names. I want it written against the real leanback, lifecycle, RxJava 3 and Timber APIs and the shared ErrorHandler, like the sibling tag page and home view models, with no change in behaviour.

Today TagPagePresenter compiles against identifiers whose meaning I can only guess from how they are used. Rows are a List of z_2. Subscriptions live in an fk.a_2 that gets .a(...) in onStart and .d() in onStop. Logging goes through mq.a_2.a with single-letter methods. The DAO stream is chained with .J(dk.b_2.c()) and .O(...). The timer callback calls refreshTrigger.o(true). ThrowableCallback implements hk.e_2<Throwable> with an e(...) method. Each of these lines up with a well-known API: ListRow, CompositeDisposable.add and clear, Timber, observeOn(AndroidSchedulers.mainThread()) followed by subscribe, MutableLiveData.setValue, and RxJava's Consumer.accept. ErrorHandler now comes from app.support2, not app.common.

The need is readability and consistency. TagPageViewModel, DefaultHomeViewModel and VideoViewModel are moving to the same real names in this same pass, including app.support2.ErrorHandler. RowsListener.submitRows and the rows override therefore have to agree on ListRow across files, or the override signatures stop matching. I could wrap the unclear names in local typealiases, but that only hides the problem. Mapping each call to the library method it matches is more honest, and it lets the shared interfaces line up.

The mapping has to keep semantics exactly, and a few spots need care. The disposables container is emptied in onStop, and the comment says each onStart starts a fresh observation. So it must become clear(), not dispose(), because a disposed CompositeDisposable silently drops anything added on the next onStart. The refresh trigger becomes setValue, not postValue. That matches the synchronous set the old call seems to perform, but setValue throws off the main thread. I still need to check which thread FullscreenTimerCallback.onTimerFinished runs on. The observeOn call has to target the main thread, because the subscriber writes header fields that bound views read.

Logging is the fiddliest part. In submitRows the old code grabs a logger, sets tag "STF", then logs with arguments. With Timber that becomes Timber.Forest, then tag("STF"), then d(...) with the size argument. Timber's tag is a one-shot, so it applies only to the next log call on that thread. That fits how it is used here, but the tag call and the log call must stay next to each other. The other calls, for onResume, onStart with the tag, the result count and onStop, map to plain Timber.d. Their message text stays the same.

Beyond this file, the other view models and the home model get the same treatment. I'll also look for any remaining imports of app.common.ErrorHandler and of the z_2 row type in callers of RowsListener or BasePageFragment. A leftover one would either fail to compile or quietly bind to the wrong class. Since all of this is renaming, the class's public surface should stay as it is apart from the ListRow type on rows.

Tests should pin down behaviour that a wrong mapping would break. After onStart, onStop, onStart, the DAO observation must still deliver, which catches a clear/dispose mix-up. Rows handed to submitRows should show up on rows. onTimerFinished should set refreshTrigger to true. ThrowableCallback.accept should forward the throwable to errorHandler.handle. The onStart subscriber should leave header fields untouched when the list is empty.